Several coroutine continuation classes take their parent continuation as a type with an unclear name, `kotlin.coroutines.f_2`, instead of the standard `kotlin.coroutines.Continuation`. As a result they don't line up with `ContinuationImpl` or with the callers that pass real continuations. Have them accept the standard `Continuation` type so the coroutine plumbing compiles and reads consistently.

`RegionMapContinuation` extends `ContinuationImpl` and hands its constructor argument straight to `super(continuation)`. It also stores the downloader, a label, and two spill fields for `downloadMap`. Right now that argument is typed `f_2` from `kotlin.coroutines`, a name whose meaning is unclear. `ContinuationImpl` expects a `Continuation`, and the sibling classes in this effort (`RegionMapChooseContinuation`, `AutomaticDataSharingContinuation`, `SuspendWrapContinuation`, `SuspendInvokeContinuation`) have the same problem, as do the Drive failure listeners with `l_2`.

The fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type. The rest stays as it is: the `super` call, the downloader field, and the spill fields. I could add an adapter or keep `f_2` as an alias, but that would keep the odd type in circulation. Naming the real interface directly is simpler.

Callers of `downloadMap` probably already pass a `Continuation`, but I still need to check the call sites. I also need to search for any remaining references to `f_2` or `l_2`. The useful check is a compile of the module, plus a suspend-and-resume test of `downloadMap` that confirms label and spill state survive resumption.